The ActionRunnable timeout branches reset view-model LiveData through a cryptic one-letter setter, `l(...)`. The rest of the dispatch code is moving to the standard LiveData API. These branches should read clearly and clear the loading or migration flag in the same way.

ActionRunnable switches on a kind and casts its target to one of several view models: AircraftFeedViewModel, TrackViewModel, HomeViewModel or UserMigrationViewModel. Each branch pushes `false` into a LiveData field through `l(...)`. TrackViewModel also sets `isFetchPaused`, and HomeViewModel sets `tracksLoaded`. The meaning of `l` is unclear from the name alone. The sibling dispatchers are already being converted from `l(...)` to `setValue(...)` and from `d()` to `value`, so this file should match them.

I'll call `setValue(false)` directly instead of using Kotlin's `value =` property syntax. That keeps the Java-visible method name that the other dispatchers now use, and it makes clear that delivery is synchronous. `postValue` would change the timing. Since `setValue` must run on the main thread, I still need to check where this runnable executes. The other dispatcher files suppress INVISIBLE_MEMBER, so I should also confirm that `setValue` is accessible on these fields as declared; they may be MutableLiveData. A test should pin down that each kind leaves its flag at `false` and keeps the extra field updates.